The shared UI helper in app.ui is being renamed from StockDetailUtils to AlertHelper. Callers across the fragments still import and call the old name, so they have to follow or the project won't build. In the Menu fragment these calls are getMarketCodes, for the market category names, and setBackgroundColorByIndex, for the themed action bar background. Behaviour should stay exactly as it is.

In Menu, StockDetailUtils is used in three places. Two branches fill classStrs from the first element of getMarketCodes(activity), split on commas; they are the fallbacks for the CN_Name and HOT_Name properties. The third is in the theme path: when AppConfig.themeEnabled is on, setBackgroundColorByIndex(themeMode.value) sets the action bar colour. Because the helper now lives under the AlertHelper name, every reference has to point there. I change the import and the three call sites in place, and the arguments and surrounding logic stay as they are. I don't want to keep an alias to the old class, because the other fragments are moving at the same time and a leftover name would just confuse things.

Other fragments change alongside this. Some also move their action bar calls to getSupportActionBar(), and one now calls isLargeScreen in place of isTabletLayout. Menu doesn't touch either of those, so I leave that part alone. I still need to check that AlertHelper provides getMarketCodes and setBackgroundColorByIndex with the same signatures and return values. A compile is the main check. Beyond that, a test should confirm that the fallback category list and the themed action bar colour come out the same as before.